Leaving the express screen while the torch is blinking leaves the blink timer running, so the flash keeps strobing in the background. Triggering the alarm sound again also leaks media players and file descriptors. Navigating away should stop a running blink and turn the torch off, while a steady torch stays on. Replaying the alarm should not leak resources.

Right now, the alarm path sets the music volume, opens "alarm.mp3" as an AssetFileDescriptor, and assigns a fresh MediaPlayer to `player`. It never releases the previous player and never closes the descriptor, so each trigger leaks both. I'll release the old `player` before replacing it. I'll close `afd` once `setDataSource` has taken the descriptor, since the player holds its own copy after that. Releasing assumes `player` is non-null at that point. I still need to check where it is first created, or guard against null.

The blink runs off `mTimer` and `mMyTimerTask`, and nothing stops them when the view goes away. I'll override `onDestroyView`. It cancels the timer, and it calls `onFlash(false)` only when `mMyTimerTask.cancel()` returns true, which means a blink task was still scheduled. That way a steady torch, which runs with no pending task, is left alone. Then I null both fields so that coming back to the screen starts clean.

A test should check three things: leaving during a blink stops the strobe and leaves the torch off, leaving with a steady torch keeps it on, and triggering the alarm repeatedly does not pile up players.